The notes persistence layer carries leftover names that no longer match what they describe. Parameters on the note insert, update and delete methods are called "todo"/"todos". The helper that supplies the notes DAO's type-converter list has a generic name. The memo diary DAO still has a "2" suffix. Some interface aliases are redundant. Names should say what they hold, so readers stop mixing notes up with todos. Behaviour must not change.

In NoteDao, insert, update and delete take a NoteBean but name their parameters todos or todo, probably copied from the todo DAO. The static helper emptyClassList returns Collections.emptyList(), and the database implementation uses it as the notes DAO's entry in getRequiredTypeConverters. Its name describes the value, not its role. I'll rename it getRequiredConverters so the call site reads as what it supplies, and rename the parameters to notes and note. This is purely naming. The transaction sequence stays the same: assertNotSuspendingTransaction, begin, adapter call, mark successful, end in finally. The dropped row counts from handle stay dropped, and the returned list stays the immutable empty list. I'm not touching that behaviour in a naming pass.

The same cleanup goes beyond this file. WallpaperDatabase_Impl switches from MemoDiaryDao2 and its _Impl to MemoDiaryDao, including the lazily created cached field. NoteDaoApi drops the forwarding defaults getNotesByLabelSortedByName, deleteNotesByLabelId, clearTop and search. So the view models that called those aliases have to call getNotesByLabel, deleteNotesByLabel, clearTopNotes and searchNotes directly. I still need to find every caller. NoteConstant.noteBackgrounds becomes noteBackgroundPreviews, and its users need updating too. Compilation catches most of this. A test should check that the converter map still holds an empty list for NoteDao, and that insert, update and delete still persist as before.